The floating playback service works, but its naming misleads anyone who reads or changes it. The value used as the playback start point is called a duration. The number sent back to the full-screen player when the user expands the popup reads like a time position, though it is really which video in the list is playing. Several listener callback parameters carry names that do not match what they receive. Names should say what each value is, so that nobody "fixes" a seek into a duration or mixes up list index and time. Behaviour and the intent keys other screens use must not change.

Today the service reads three extras in onStartCommand when the intent has extras: "video_url", "video_duration" and "v_position". The long from "video_duration" goes into videoDuration, but the only place I can see it used is the call to player.a(...) right after the media source is prepared, before player.a(true) starts playback. That is a seek to a start point, so the value is a position in milliseconds, not a length. The int from "v_position" goes into videoPosition. It is only read again when the popup expands back to HDMXPlayerPlayer, where it is put under "video_position_service". Alongside a URL and a start time, that looks like which item in the list is playing, not a time offset.

The problem is only in the names. Someone who sees videoDuration passed to the player could "fix" it into a seek to the end, or use it to size progressSeek. Someone who sees videoPosition could treat it as milliseconds. So I rename the fields to startPositionMs and videoIndex, and update the comment above the extras block to match. The player then still receives the same value.

I leave the extra keys as they are. "video_duration", "v_position" and "video_position_service" are a contract with whatever starts this service and with HDMXPlayerPlayer. Renaming them would mean touching the callers too, and a sender left on the old key would silently get a start of 0 or index 0. The key names stay a little misleading, but the field names now carry the meaning, and the keys can be handled on their own later if that is wanted.

The same goes for callback parameters. In both seek bar listeners, onProgressChanged takes an int called i. I call it progress, since it goes straight to setStreamVolume on STREAM_MUSIC in one case and to the player seek in the other. Renaming a parameter cannot change an override, because the signatures and types stay the same. In the player listener the names are crossed. The int callback on a is named timelineChangeReason, b's int is named repeatMode, and the j_2 overload of a is named playbackParameters even though a separate a(PlaybackParameters) exists. From the listener interface's shape, a's int is probably the repeat mode, b's int a discontinuity reason, and j_2 probably the playback error type. I'll name them repeatMode, reason and error, and check that against the listener interface before settling, since these bodies are empty and nothing at runtime will contradict a wrong guess.

Edge cases stay as they are. When the intent has no extras, the previous URL, start position and index stay in use, exactly as the comment describes. When an extra is missing, the defaults stay 0. The fromUser guard in progressSeek still keeps the update loop's own setProgress calls from seeking the player, and the 0 flags passed to setStreamVolume are unchanged.

Nothing else in the file should need to change beyond the places where these identifiers appear. A search for the old field names should turn up nothing once I'm done. For tests, the useful things to pin down are that a long sent as "video_duration" becomes the position the player seeks to before playback starts, that the int from "v_position" comes back unchanged as "video_position_service" when expanding to the full player, and that without extras the earlier values are kept. Tests like these would catch someone later treating either value as something it is not.